Several screens open AddPlanActivity with bare section numbers, 6 for the preview and 9 for the preloaded-plan first step. Readers can't tell what those numbers mean, and renumbering the activity's steps would silently break the callers. The callers should state by name which step they open.

In QRMainFragment, changePreviewFragment and changeDetailPlanFragment put the plan into the intent and pass "AddPlanActivity:section" as the literals 6 and 9. ScanFragment and SuggestedPlansFragment do the same. The meaning of each number lives only inside AddPlanActivity, so every caller duplicates knowledge it shouldn't own. I'll expose named step constants on AddPlanActivity, STEP_PREVIEW and STEP_ONE_PRELOAD_PLAN, and have all three fragments use them. Comments next to the literals would not help, since they can't stop the values drifting. The extra key string and the request codes stay as they are in this file. SuggestedPlansFragment also passes a bare 5644 as its request code, which I'll switch to MainActivity.REQUEST_CREATE_PLAN.

The constants must keep the same values, 6 and 9, or the step opened changes. Whatever switch in AddPlanActivity reads the extra probably needs to use the same names too, and I still need to look at it. A test should start each path and assert that the intent carries the expected section and that the right step appears.